The pre-order presenter no longer fits the pre-order contract and screen model, and several journey errors end up in the wrong place on screen. A zero gift-card balance shows a loading spinner, an unavailable deep-linked product only hides the keyboard, disabled ordering only hides loading, and an invalidated basket shows a success message. "Reset" pushes a screen when it should clear the tag filters. The activity also needs to open menu search and to know whether a back step exists, so it can show a close button at the root.

Today the presenter talks to a view interface, EmptyState, whose method names have nothing to do with what each journey error means. handleJourneyError sends GiftCardZeroBalanceError to showLoading, FocusedProductNotAvailableError to hideKeyboard, OrderingDisabledError to hideLoading and BasketInvalidatedError to showSuccess. Critical fatal errors go to showMessage4, and other errors go to showTitle. The contract now defines PreorderView with one method per outcome: showGiftCardNoBalance, showBasketInvalidated, showFocusedProductUnavailable, showOrderingDisabled, showLocationClosedWarning, showError and showMessage. The activity already implements PreorderView. So the fix is a straight remapping, and runWhenViewReady becomes runOnView. The fatal-versus-non-fatal split in the critical-error handler stays as it is: fatal goes to showError, non-fatal goes to showMessage and then collapses the stack with navigateToRoot.

The screen states have also been renamed in the contract. HomeState becomes LoadingState, CategoryGroupState becomes Menu with categoryGroup and isSingleCategoryGroupInMenu, EmptyCategoriesState becomes EmptyPreorderState, and ProductDetailsState becomes ProductDetails with showVariantsIfAvailable, productImageView and productTextView. I'll follow those names everywhere: the screens fallback, navigateToRoot's fallback, observeIsLoading, the root selection and replaceNavStackRoot. In the single-group branch the map value is not the group itself, so I pass its categoryGroup. The root-replacement rules keep the same meaning. An empty result arriving over a Menu root is inserted at index 0. A different Menu replaces the root, and an equal one does nothing. That last case relies on Menu equality, which is probably data-class equality and is worth a look.

reset() currently pushes a ResetState screen. That is wrong: reset should clear the tag filters, so it will call preOrderUseCase.clearTagFilters() and leave the stack alone. I also need two new contract members. showSearch pushes SearchState. observeNavigation maps the stack to size > 1, which matches the rule the back handler already uses: it pops only while more than one screen remains. I could derive this in the activity from observeState, but that stream only carries the top screen, so the presenter is the right place. observeLocation's declared type becomes BehaviorSubject to match the contract. That assumes the use case returns one, which I should confirm.

The filter mapping has to follow the renamed model fields. MenuFilterGroup moves to filterType, id, title and filters, SelectedFilter to type, filterId and groupId, and FilterGroup is built from the same names. There is also a semantic point here. The tag check becomes MenuOC2Helper.isTagUnused, and toFilterItem's second argument now means "enabled" rather than "disabled". A tag therefore gets !isDisabled, and allergens get true. Getting this inversion wrong would silently grey out every tag that should stay enabled, so it needs care. It is probably also worth confirming that isTagUnused returns true exactly when a tag should be greyed out.

Smaller alignment fixes come along too. LoggingManager is now used as an object rather than through .instance. The nullable wrapper's value becomes valueOrNull(). isAvailable is a property, not a call. Products flatten through menuParts and products. Deep-link ids read categoryId, productId and productGroupId. The blank-id guards stay unchanged, so a product link without both ids is still ignored.

A test should check each journey error against its matching view method, especially the four that were crossed. It should check that reset clears tag filters and pushes nothing, and that showSearch makes SearchState the top screen. observeNavigation should emit false with only the root and true after a push. Selected tags should stay enabled, unused unselected tags should be disabled, and allergens should always be enabled. Finally, the single-group case should give a Menu root with isSingleCategoryGroupInMenu true.